The player class's field and method names say the wrong thing, and that makes the court drawing and match logic hard to follow. One flag is called "kicking" but really means the player has the ball. Another, "toggled", really means the sprite faces left and is drawn mirrored. The shot called "completed" is in fact the ball still flying to the basket. The "active" shot is a pass in flight. The "frame flags" table holds shift amounts. The method that starts a shot is named as if it only picks a target. These should all be renamed to say what they mean. Game behaviour must not change.

Here is what the drawing code does now. It tests `completedShot` on each sprite to decide whether a shot is in flight, which controls the net frames, the focus flag and the shot animation. It tests `activeShot` to draw the ball during a pass, and when that pass finishes it hands focus to the target and sets `kicking` on it. Mirroring is chosen by `toggled`: transform 0 versus 1, or 2 versus 3 for shadows. The animation frame index is `sprite.frame >> Sprite2.frameFlags[sprite.state]`, so that table is a per-state shift. It is 2 for state 2, whose frame count is 16, and 0 everywhere else.

None of these names fit. `kicking` is set when a pass or rebound reaches a player. It is cleared in `advanceFrame` when the player shoots or passes. In `applyAction` it picks the with-ball variants of the run, idle and turn states. So it means "has the ball". `completedShot` is assigned from `plannedShot.launch(...)`, or by `Shot.launch` onto the rebounder after a miss. It is then advanced frame by frame until frame 0, so it is a shot in flight, not a finished one. `activeShot` is only ever `new Shot(x, y, partner)` from the pass states, so it is a pass in flight. `chooseTarget` is what both `GameLoop.shoot()` and the computer's case 7 call to take a shot. I'll rename these to `hasBall`, `facingLeft`, `shotFlight`, `passFlight`, `frameShifts` and `shoot`. I'll also rename the `setFacing` parameter from `weak` to `left`, and the `Shot` constructor's `facing` parameter to `action`. Then `frame = 0 & 0` can become plain `frame = 0`.

I considered going further and merging the two flight fields into one with a kind tag, since both hold a `Shot`. I'm keeping them separate. The drawing code treats them very differently: a pass draws one ball and transfers focus, while a shot evaluates at frame 8, picks bounce or hit offsets and ends the attack at frame 0. The AI also checks the pass field on its own. Merging them would change control flow, and this should be a pure rename that leaves behaviour byte-for-byte alike.

The drawing file touches these names many times, in the four mirrored player-draw branches and the four shadow branches. I have to catch every `frameFlags` lookup inside the width and height expressions, not just the array index, or it won't compile. The transforms and offsets themselves stay as they are. Outside this file, the same renames go through the sprite class, `Shot` (which sets the rebound's flight and ball flag), the game loop's AI and shoot entry point, and the unit tests.

One trap is that the match test reads fields by string through `Emulator.get(..., "kicking")` and `"completedShot"`. The compiler won't flag those, so they would quietly fail or hang in `await` if missed. I'll search the tests for every old name as a string literal. I'll also check whether anything else reflects on these names by string, such as save data or debug hooks; that still needs a look.

For tests, the existing ones should pass unchanged apart from the names. A missed shot returns null from `launch` and leaves the same `Shot` as the rebounder's `shotFlight`. After eight frames the rebounder has `hasBall` set and is in state 3. A close perfect release sets state 6 and shakes the screen once `shotFlight` appears. A shot from too far leaves the shooter's `shotFlight` null and gives it to the defender nearest the basket. In the match test, a pass ends with the partner holding the ball, which confirms the reflective field lookups still resolve.